On the Venus feed, the topic entrance guide that appears over the article with topics on top (Harbour city's) shows only once, as it should. Tapping it does nothing, though. A user who follows the guide expects to land on that article's topic page. The tap should open the article's first topic, and a test should show that the guide's text is visible and that the tap works.

In `ArticleListFragment.onItemTagClick`, only the topic tip card is handled. It opens a page when `cellRef.topicItems` is non-empty, by building a `BuzzTopic` from the first `TopicTipInfo`. The guide sits over an ordinary article card, and that card's cell probably has no `topicItems`, so the tap falls through and nothing happens. I am adding a second branch. When the cell has an article and `article.hasTopics()` is true, it calls the existing `onTopicClick` with `mTopicList.get(0)`, so both entry points share the same navigation path. The tip card branch stays first and keeps its current behaviour. Cells with no topics still do nothing. I should check that the guide's click listener really reaches `onItemTagClick` with the article's cell.

For the test, I am extending `venusFeedShowsTheTopicGuideOnce`. The existing check stays: the guide appears on start 0 and not on start 1. On the first start I also want to pin down three things. The guide's `TextView` reads "Tap to see more of this topic". That text is laid out, with a width above zero, even though the guide has scaled out again by this point. A `performClick`, followed by a pump, starts `CommunityTopicArticleListActivity` with an `arg_buzz_topic` whose id is 5001. To read the started intent from the shadow, I need to keep the `Activity` that `AppLauncher.open()` returns.